The generated lazy and concrete implementation classes, such as Operation_LazyImpl, name the parameter of their single-value setters `_elementOverride` and `_classifierGenericType` inconsistently. Depending on the class and the overload it is `val_`, `rez` or `outValue`. I want one uniform parameter name, `val`, across every class and both overloads. That makes the classes easier to read, diff and review side by side, with no change in behaviour.

In the Operation lazy implementation, the setters for `_elementOverride` and `_classifierGenericType` each come in two overloads. One takes a single value named `val_`. It calls the getter to force the lazy load, then assigns the field and returns this. The other takes a `RichIterable` named `rez`, and it delegates to the single-value setter with `getFirst()`, so an empty iterable passes null and clears the field. Other classes hold the same shape but name the parameter `val_`, `rez` or `outValue`. Comparing them is noisier than it needs to be.

I am renaming only the parameters, and their uses, to `val` in both overloads. The body logic stays identical. The ordering also stays identical: force the load first, then assign, so the lazy getter cannot later overwrite the new value. Java allows a parameter to be renamed without breaking any caller, so no signatures or call sites change. Comments that name the parameter, like the one in EmbeddedSetImplementation, need the same rename. Other classes, and probably the generator templates that produce them, need the same treatment; those still need a look. No new test is needed, though existing tests should still pass. It helps to keep one check that setting after a lazy load keeps the new value, and that an empty iterable gives null.